Many activities show and remove their loading dialog with the bare number 1000. Each show and its matching remove only pair up by repeating the same magic number. Give that id one named meaning everywhere so the pairing is obvious and a typo cannot leave a spinner stuck on screen.

In NoticeReplyActivity the reply submission calls showLoadingDialog(1000), and onTaskResult stops the list refresh and calls removeDialog(1000) before the null check. The removal therefore runs for every result, including null results and errors. The same literal is repeated across many activities and a fragment (GroupMessageActivity, which goes through its host BaseActivity). Only comments explain that 1000 is the loading dialog. I'll use a shared constant on BaseActivity, DIALOG_LOADING, rather than a per-class constant. Every subclass reaches it unqualified, and the fragment can write BaseActivity.DIALOG_LOADING. Whether that constant already exists on BaseActivity or still has to be added there needs a look.

The value has to stay 1000, because BaseActivity's dialog creation probably switches on that id. Behaviour should not change. A test only needs to check that after any result, including null or an error, no loading dialog remains. Other callers still using the literal need a search too.